In the Camera2-backed camera class, several local variables and parameters use the `m` prefix that this codebase otherwise reserves for member fields. Examples are the constructor argument `mContext` and the `Size[]` arrays called `mSize` in the size-check and size-selection code. Someone reading these methods can easily take them for fields. There is also a temporary that is assigned only so it can be returned on the next line. I want the names to follow the field/local convention and that redundant temporary removed, with no change at all to behaviour, logging or return values.

The `VRAndroidCamera2` constructor takes a `Context` named `mContext` and passes it straight to `super`. The name collides visually with the member-prefix convention, and it may shadow a `mContext` field in `VRCamera`, which I still need to check. In two places the code calls `map.getOutputSizes(mImageFormat)` and stores the result in a local named `mSize`. The first is the exact width/height check, which sets `flag` and assigns `CAMERASTATE_SUCCESS` to `ret` on the first match. The second is the search for the height closest to `DEFAULT_HEIGHT`. In both, a reader has to scroll up to find out whether `mSize` is a field. The intrinsic-calibration getter reads `LENS_INTRINSIC_CALIBRATION` into a `value` local and then returns it on the next line.

The fix is a rename plus inlining one temporary. I rename the constructor parameter to `context` and both arrays to `sizes`, plural because each holds a list of sizes. I change the calibration getter to return the `characteristics.get(...)` result directly. I considered leaving `mSize` and renaming only the fields, but the `m` prefix is clearly the project's field convention (`mImageFormat`, `mCameraId`), so the locals are the names that should change. Each rename is scoped to a single method or block, so there is no risk of hitting a real field. I have to update every use inside the loops: the log format arguments, the `abs(...)` height distance, and the `suitableWidth`/`suitableHeight` assignments. I keep the comparison logic exactly as it is. The exact-match loop still counts only the first match through `flag == 0`, and the nearest-height loop still uses strict `<`, so the first size wins among equal distances. The log strings do not change.

The same kind of cleanup belongs in nearby classes, so the codebase reads consistently. In `VRCameraService`, `screenWidth`/`screenHeight` actually hold frame dimensions, so they become `frameWidth`/`frameHeight`. In `VRClientCameraManager`, the `create` and `initVRCameraManager` parameter `iVRCamera` really holds an `IVRCameraManager`. In `RemoteVRCameraManager`, `readerFormat` is assigned but never used, `u_len` actually measures the V plane, and a `ret_code` temporary can be inlined into its comparison. None of this changes control flow.

Nothing here should change behaviour, so testing mostly means confirming it compiles and that existing tests still pass. If there is coverage for size selection, it should pin down two things. The exact-match path returns `CAMERASTATE_SUCCESS` only when some output size equals the requested width and height. The nearest-height path picks the first of equally close sizes. The calibration getter should still return null when the characteristic is absent and when `CameraAccessException` or `IllegalArgumentException` is thrown.